There is no end-to-end test of a manual task. We want to know that a template's manual task waits for its user, and that once the task is ended through the task completion service its work order runs on to completion. The work-order run test already ingests templates, starts processes and waits for persisted status. A test for manual tasks should reuse that setup rather than copy it.

WorkOrderRunTest has three private static helpers. ingest writes a jPDL process definition with the given nodes between start and end into a temp file, drops it into the template loader, and waits until the store holds the template. start creates a process through the jbpm.process.factory with priority P10 and starts its root token through IProcessManagerService. awaitPersisted polls the root token's row every 200 ms, for up to 30 seconds, until it holds the wanted status. A manual-task test in the same package needs the same three steps. It also needs the class's startEngine and stopEngine, which it calls from its own @BeforeClass and @AfterClass, so those are probably already reachable from the package. Copying the helpers would give two loaders and two polling loops that drift apart.

The smallest fix is to drop private from these three methods and leave them package-private. They stay out of any public API but can be used by a sibling test class. Moving them into a shared base class or utility is the other option, but only one caller needs them for now. Nothing about their behaviour changes. The new test should check three things: the manual task appears as unfinished while the root token is BUSY, ending it with a variable leads to COMPLETED, and the variable is visible in the context instance.